The sort popup on the radio station list is out of step with the reworked RadiosFragment and Sort. The fragment no longer exposes the genre layout as a plain property, and Sort items are now identified by their order. The popup should open under the genre row again, and a pick should select the right sort.

SortMenuClickListener builds a PopupMenu anchored on fragment.genresLayout.anchor. It adds one item per Sort value, using sort.id as the item id and the enum index as the menu order. RadiosFragment now extends BaseRadiosFragment, and the genre layout is probably reached through getGenresLayout() rather than a property. The new SortMenuItemClickListener finds the chosen Sort by matching item.itemId against it.order and returns false if nothing matches. So if the popup keeps passing sort.id, a pick will most likely select nothing, or select the wrong sort.

I will anchor the popup on getGenresLayout().anchor and use sort.order as the item id. The menu order stays the enum index and the title stays titleRes. I will also update the comment so it describes the new id. I still need to check that getGenresLayout() is reachable from this listener.

Using order as the id only works if every Sort's order is unique. A test should check that each Sort in the popup resolves back to the same Sort when picked.